The activity uses the experimental `testTagsAsResourceId` semantics property without opting in to the experimental Compose UI API. The compiler flags this, and it can break builds that treat warnings as errors. The activity should build cleanly while still exposing test tags as resource IDs for UI tests.

In `MainActivity.onCreate`, the content is set with a root modifier whose `semantics` block turns on `testTagsAsResourceId`. That property still carries the `ExperimentalComposeUiApi` marker, and nothing in this file opts in to it. The compiler therefore warns at the call site, or fails if warnings are errors. UI automation needs test tags to surface as resource IDs, so dropping the property is not an option.

I could opt in at module level through compiler arguments. I would rather keep it local, the way the new dialogs opt in per function with `@OptIn(ExperimentalLayoutApi::class)`. I'll import `ExperimentalComposeUiApi`, put `@OptIn(ExperimentalComposeUiApi::class)` on `onCreate`, and add a short comment saying why it is there. Nothing changes at runtime. The check is simply a clean compile with test tags still reachable by resource ID.